The cash-payment helper for invoices gets its business-logic services through numeric form IDs written straight into the code: 14002 for cash documents, 14001 for document types, 14020 for cash desks, 20006 for exchange rates, 20035 for payment forms and 30003 for document links. The numbers carry no meaning on their own, can only be checked by searching for them, and invite copy-paste mistakes. Other helpers that load the same services have the same problem. Each lookup should refer to its form by a readable name, and behaviour must not change.

Right now HotovostniUhradaHelper reaches its collaborators by calling getVoBL with bare integers, either through fakturaBL.getBaseService() or on fakturaBL directly, and casting the result. There are several such calls. getZbyvaUhraditUhradou, the sum refresh, the creation of a new cash document and createKurzovyRozdilPriUhrade all use 14002 to get DoklIntBLImpl. The rate calculation uses 20006 for KurzBLImpl. The payment-form fallback uses 20035 for FormaUhradyCisBLImpl. The default-type and type-list methods use 14001 for TypDoklBLImpl. The cash-desk list and default-desk methods use 14020 for BspBLImpl. findUhrady uses 30003 for VazbaDoklBLImpl. The code is correct, but a reader has to know the form numbering by heart to see which service comes back, and the cast is the only hint.

The fix is to use named constants from a shared UctoFormConstants class, in the cz.talretro.service package, in place of the numbers. The names follow the existing module prefixes. POK_AKT_ID, POK_TYP_ID and POK_BSP_ID cover the cash documents, types and desks. CIS_KURZY_ID and CIS_FORMA_UHRADY_FAK_ID cover the code lists. NEZ_VAZBY_DOKL_ID covers document links. I also considered wrapping each lookup in a typed accessor method on the helper, such as getPokladnaBL(). That would hide the casts, but it only fixes this one class. The same IDs are looked up from many places: HotovostniUhradaXmlHelper, PokladnaXmlHelper, PreceneniHelper and PolDoklBLImpl. A central constants class lets all of them share one definition. The call sites keep their casts, and that is acceptable for this pass.

The main risk is picking the wrong constant. Some forms look alike but have different IDs. PreceneniHelper gets exchange rates from 20019, which is a separate rate form for revaluation (CIS_KURZY_PRECEN_ID). Here the helper uses 20006. The two must not be swapped, because a different form ID probably yields a BL with different defaults or filtering. In the same way, the cash-document BL at 14002 is distinct from the module-free internal-document BL at 30005 that PolDoklBLImpl uses. Each constant's value has to match the literal it replaces exactly. That is the whole correctness argument for this change.

A few other things need care. Some calls go through getBaseService().getVoBL and others through fakturaBL.getVoBL directly. I keep each call's receiver as it is and only swap the argument, so the lookup path does not change. The payment-form fallback still calls findDefaultFuc("formaUhr.hotove") on the same service. Only the lookup of that service gets a name.

Beyond this file, the other helpers get the same treatment and each gains the UctoFormConstants import. HotovostniUhradaXmlHelper also needs POK_RADY_ID for 14006. PreceneniHelper needs INT_DOKL_ID for 2102, DOKLFAK_MODULFREE_ID for 30004 and CIS_MENY_ID for 20005. PolDoklBLImpl needs VYS_DAN_EVID_ID for 24030 and also gets an import of WSBaseFormConstants. Remaining literal getVoBL calls elsewhere in the project still need a search, so that none is left inconsistent.

A fitting test checks the mapping itself. It asserts that each constant equals its former literal: POK_AKT_ID is 14002, POK_TYP_ID is 14001, POK_BSP_ID is 14020, CIS_KURZY_ID is 20006, CIS_FORMA_UHRADY_FAK_ID is 20035 and NEZ_VAZBY_DOKL_ID is 30003, and likewise for the constants used by the other helpers. Beyond that, the existing flows that create a cash payment for an invoice, compute the remaining amount and list the offered cash desks and document types should give the same results as before. Any ClassCastException there would mean a constant is mapped to the wrong form.